The measure mode fragment still calls into the old host activity and helper APIs. The activity, view model and base fragment have moved to a new surface: the map host activity is now the video-capable one, the status bar helpers have different names, fragment navigation and toast-style errors go through different calls, and the block model takes map points through a different entry point. Until the fragment follows, it no longer matches the code it depends on. The fragment should use the current APIs and behave as before: same status bar setup, same errors, same navigation into block measuring.

Today the fragment casts its host to MapBaseActivity in initViews and calls statusBar() and setStatusBarColor(false). It reports too few points with showToast(R.string.JN013), both for track data and for an unusable marker. It hands block points to MeasureBlockModel through loadPoints, both from a tapped "block" marker and from the saved settings in the hemProfession click. In showFragment it casts to MeasureActivity and calls openFragment. These names no longer match the classes around it. The sibling fragments are moving the same way: BlockSliceFragment now casts to MapVideoActivity and uses showError, and LocationBaseFragment imports MapVideoActivity under the alias MapBaseActivity.

I want to keep this edit small, so I import MapVideoActivity as MapBaseActivity, the same way LocationBaseFragment does. That leaves the cast and the comment in initViews as they are. I could rename the type everywhere instead, but the alias matches the neighbouring file and keeps the edit mechanical. The status bar calls become applyStatusBarPadding() and setLightStatusBar(false). I expect these to be the same operations under new names, but I still need to check that the false argument keeps its old meaning and does not flip. showToast becomes showError. loadPoints becomes fromMap with the same arguments in both places. openFragment becomes replaceFragment(fragment, true). The true probably adds the screen to the back stack, and I need to confirm that against how openFragment behaved, so that Back still returns to measure mode.

The edge cases stay as they are. openTrack still needs at least two points, and both ClassCastException assumptions still hold: the host must be the aliased map activity for initViews and MeasureActivity for showFragment. So MeasureActivity probably has to extend MapVideoActivity, which I should check. The "block" branch still uses an unchecked cast of mark.data.

For testing, I want to check that opening the fragment pads and colours the status bar as before, and that a one-point track shows the JN013 error. Tapping a block marker, or pressing hemProfession, should fill MeasureBlockModel through fromMap and push BlockMeasureFragment in a way that Back can undo.